The three-argument constructor of CallAddress (type, path, data) does not fit well. Callers want to build an address by setting its fields directly, just as they already do for count and id. The helper test should stay meaningful after that change and still check the encoded output.

The test currently builds a CallAddress with a constructor that takes type, path and data, and then sets count and id as fields afterwards. Since CallAddress is moving to a no-argument form where every field is assigned directly, this test has to change with it. Otherwise it won't compile. The expected encodings stay exactly as they are: "52-/a,7" for the binary case, where type 5, count 2, path "/a" and id 7 are set and data is left unset, and "2[\"join\"]" for the event case, where type 2, path "/" and data are set.

I split the second inline construction into a named local, event, because a no-argument constructor can't be built in one expression. The test should still confirm that unset fields behave like the old null data did. It should also confirm that a path of "/" is still left out of the encoding. Other callers of the removed constructor probably need the same rewrite, and I still need to look at them.